HelpTextures does not build against the libGDX API. Its calls to log a missing texture entry, open an asset file and release a texture use short names (b, c) that the API does not offer, and its min filter comes from TextureSettings. Loading, logging and releasing help textures should use the standard libGDX calls, with the same filter source as the other texture sets.

HelpTextures walks its info map and builds one Texture per entry with mipmaps. It sets the min filter from TextureSettings.minFilter and the mag filter to Linear, then wraps each texture in a TextureRegion. When an entry is missing it calls Gdx.app.b, it opens files through Gdx.files.b, and dispose calls c() on each region's texture. The meaning of these names is unclear, and they do not match the libGDX Application, Files or Texture methods. The intent is plain from context, so I map them to Gdx.app.log, Gdx.files.internal and Texture.dispose. The javadoc on dispose names c() as well, so it has to say dispose().

The same loader and dispose pattern is repeated in LevelTextures, BaseTextures, PopupTextures, HomeTextures and GameTextures, and GameHandler's imports are being moved to real libGDX types. I give every set the same edits and read the min filter from TextureAtlases.textureFilter, so one shared value controls the filter for all sets. I still need to confirm that this field is defined there and typed as a TextureFilter. A test should check that dispose releases every region's texture while leaving the keys in the map, and that reload then puts a fresh region under each key.